When scrolling the scene list, a scene that has no image sometimes shows a picture belonging to another scene, and the list can occasionally crash when a location update arrives while the scene list is being changed. Scenes without images should show nothing, and distance updates should not crash.

In the image-binding code, Glide loads the scene image into viewBinding.imageScene only when an image exists, and otherwise does nothing. Because the views are probably recycled, a row bound earlier to a scene with an image keeps that drawable, and a still-running Glide request may even finish after the rebind and fill the view. So in the no-image branch I cancel any pending request with Glide.with(viewBinding.root).clear(viewBinding.imageScene) and then set the drawable to null. Clearing alone would cancel the load, but setting null makes the empty state explicit.

updateSceneLocations walks scenes and calls updateDistance on each, probably on a location callback thread, while other code may modify scenes at the same time. I wrap the loop in synchronized(adapter), using the adapter as the lock because it likely already guards the list elsewhere; I still need to confirm that every place mutating scenes takes the same lock. A test should bind a no-image scene into a view previously showing an image and check that the view is empty.